The Realm mappers, AccountTransactionMapper among them, are typed against io.realm.y0_2. That name is unclear and tells a reader nothing. The mappers should be written against Realm's public RealmModel type and a typed RealmMapper contract, so they read clearly and keep compiling against the library's real API.

AccountTransactionMapper implements the untyped RealmMapper. Its toEntity takes a y0_2 and casts it to AccountTransactionDTO, and its toRealmObject casts the entity to AccountTransaction and returns a y0_2. Because y0_2 carries no meaning, this signature ties every mapper to an odd type instead of RealmModel. I will import RealmModel and implement RealmMapper<RealmModel, Any>, so both overrides use RealmModel in place of y0_2. The mapping bodies stay as they are, including the ":tag:" handling and the ClassCastException for a wrong entity type.

Choosing concrete types such as AccountTransactionDTO and AccountTransaction as the generic arguments would be tidier. I keep RealmModel and Any because callers probably still rely on a shared untyped mapper. RealmMapper itself has to become generic, and every sibling mapper has to move in step, or the build breaks. A test should round-trip an AccountTransaction through both methods and check that it comes back equal.